On this question screen, a player can tap the answer buttons more than once, or tap two of them quickly. Each tap is scored again into "bien" or "mal" and moves the question counter on. The 30-second countdown also keeps running after an answer is given, and after the screen is closed, so it can still fire its timeout handling later. The fix should count exactly one answer per question, stop the countdown once the player has answered, and stop it when the screen goes away. The same should apply to the other question screens built the same way.

In onCreate the screen starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks, and it keeps no reference to it. The click handlers on the answer buttons each read "preguntaactual" from the default SharedPreferences, update the score, and go on from there. Nothing stops a second tap from running the same handler again, and nothing stops the timer after a tap. When the countdown ends, the timer code gives b1 a new listener that only scores "mal". Because the timer is never cancelled, that timeout path probably still runs after the player has already answered. It also probably runs after the activity is gone, since the timer is never cancelled in onDestroy.

I'll keep the timer in a field, temporizador, and add a respondida flag. A small helper at the top of every onClick returns early if an answer was already taken. Otherwise it sets the flag, cancels the timer, and lets the handler carry on. I also thought about disabling the buttons instead. That would mean touching every button in every handler and in the timeout branch, and a fast double tap could still get in before the disable takes effect. A single guard placed first in each handler is simpler and covers the rebound timeout listener on b1 too. Clicks and timer callbacks all run on the main thread, so a plain boolean is enough. onDestroy also cancels the timer before calling super. Cancelling a timer that has already finished or been cancelled should do no harm. The field is set in onCreate, so it should be set by the time onDestroy runs.

Some cases need care. After the timeout, the b1 listener must still accept exactly one tap, and the guard already gives that. Buttons tapped after the screen has moved on must not score again. The back button stays a no-op. Several other question activities use the same timer and scoring pattern, so each needs the same field, guard and onDestroy. Those I can see match this shape, and the rest probably do too, but each one still needs a look.

A test should check that a double tap on any answer changes the score and the question counter only once. Waiting past the 30 seconds after answering should cause no extra scoring or navigation. After a timeout, tapping b1 should record a single "mal". Destroying the activity mid-countdown should stop the ticks.